The networking layer of the video category module refers to RxJava through single-letter names: an Observable type called l, and schedulers called b.b() and b.a(). This hides what execute in RetrofitClient does. The type and scheduler references should read as RxJava's public API, so the request pipeline can be followed at a glance. Threading and retry behaviour must stay unchanged.

Today execute in RetrofitClient takes a raw io.reactivex.l and chains subscribeOn, unsubscribeOn, retry(1L) and observeOn. The scheduler calls go through io.reactivex.schedulers.b.b() and io.reactivex.android.schedulers.b.a(). The names are unclear. The pipeline reads as subscribe and unsubscribe on the IO scheduler and observe on the Android main thread, so I map them to Schedulers.io() and AndroidSchedulers.mainThread(). I type the parameter as Observable<ResponseBody>, which matches the ResponseBody that ApiResponseObserver consumes.

This only works if the other pieces agree. ApiService must return Observable<ResponseBody> from search, downInfo and searchRecomList. ApiResponseObserver must extend DisposableObserver<ResponseBody> in place of c, or the subscribe call will not type-check. I still need to check that no other callers pass a differently typed stream into execute. retry(1L) and the order of the chain stay as they are.

A test should pin down three things: a failed call is retried once, work runs off the main thread, and ApiResponseObserver gets its callbacks on the main thread.